The EventCode constants are opaque letter names such as EVENT_AE and EVENT_AF. You cannot tell from a post or receive site what an event means, so wiring a sender to the wrong listener is easy. Give the codes meaningful names so senders and receivers read clearly.

In this activity, after an exchange I deduct the coin cost from the stored UserProfileBean, save it, and post EventCode.EVENT_AE. In onReceiveEvent I check for EVENT_AF, which is the address picked in the receiving-address screen. Only the comments tell me what those letters mean: 1030 is a coin/profile refresh and 1031 is a chosen address. Because events are matched by integer code alone, a misread letter name silently routes to the wrong handler. So I'm renaming the constants in EventCode to descriptive names and keeping every numeric value the same. EVENT_AE becomes EVENT_COIN_BALANCE_CHANGED and EVENT_AF becomes EVENT_ADDRESS_SELECTED.

Keeping the values means the behaviour is unchanged. Every reference has to move in the same pass, though: here, GoldCoinMallActivity, VirtualGoodsFragment, ReceivingAddressActivity and the other posters and receivers. A leftover old name fails to compile, which is the check I want. Some letters, such as EVENT_L, EVENT_T and EVENT_U, still need a look before I can name them. A test should confirm that an address pick still reaches this screen and sets type to 1, and that the coin post still updates the mall balance.